Many Robolectric tests in the app copy their own small loop that idles the main looper and sleeps until some condition holds, while the fake server's answer comes back on another thread. The copies have drifted: different names, different sleep intervals and attempt counts, and one that sleeps before idling instead of after. The recharge presenter test is one of them. I want every such test to wait for background results the same way, through one shared helper, so the waiting rule lives in one place and a change to it reaches every test.

Today the recharge presenter test has a private waitFor that runs up to 200 rounds: it idles the main looper via shadowOf(getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. The test uses it four times: after loadRechargeInfo, after payGoods, after queryOrderStatus, and after the second loadRechargeInfo. Other tests carry near-copies. Most are 100 rounds of 50 ms, LaunchActivity2Test has a settle with 50 rounds of 100 ms, and RankingPresenterTest's version sleeps before idling and never leaves the repeat early. None of this is on purpose; each file copied it and changed it a bit.

I'll put one top-level idleUntil in the com.solrelin test package, next to TestServer, and have each test import it instead of keeping a private copy. A base test class would also remove the copies, but these tests already extend nothing, and a plain function is the lightest way to share it. In this file, waitFor goes away, its four call sites call idleUntil with the same lambdas, and the Looper and shadowOf imports become unused and go too. Tests that still use shadowOf for other things, like peekNextStartedActivity or started activities, keep that import. I need to choose the shared helper's round count and sleep so the total wait is at least what the most patient copy allowed, so that no test that passes now starts timing out.

An edge case is what happens when the condition never holds. Like the old copies, it probably just returns, and the test then fails at the next !! or assertion, which is good enough to find the problem. The recharge test itself still has to show the same things: goods ids 1, 2, 3; pay types 0 and 1; an unpaid trade_state of 0; and a balance equal to the user's gold after the reload.